The state repositories throw a NullPointerException whenever a stored implementation tool has no name. This happens both when adding a new tool and when looking one up by name. A missing name should just count as a value to compare, so that adding and lookups work without crashing.

In ImplementationToolStateRepository, both the duplicate check in the add path and the loop in get(String name) call getName().equals(...) on the stored element. If a stored tool's name is null, that call dereferences null and throws. The same pattern appears in the sibling repositories for design, testing, requirements and configuration-management tools, user manuals, customers (by company name) and software projects (by description), so I want them all to behave the same way. That probably extends to other repositories I still need to check.

I could add explicit null guards, or flip the comparison to call equals on the argument. Flipping only moves the crash to the other side. Objects.equals treats two nulls as equal and a null paired with a non-null as unequal, and it keeps String equality semantics everywhere else. So I'll use it and import java.util.Objects.

One edge case changes behavior: two unnamed tools now count as duplicates, so the second is not added, and get(null) returns the first unnamed tool. Tests should cover that get(null) with an unnamed entry returns it rather than throwing, that adding a named tool after an unnamed one works, and that a second unnamed tool is rejected as a duplicate.